The local variable names in two routines, the one that builds the coin buttons for the currency panel and the text-changed handler for the amount field in the header dialog, do not match the names we want for these routines. That makes it harder to read them side by side with related code and to follow log output while debugging. Please rename the locals in both routines to the agreed names. Nothing the user sees may change: the coin layout, the stored coin values and the amount-field filtering must all behave exactly as they do now.

`_crear_monedas` clears the panel and reads the keys from `main._kv_monedas`. For each entry whose `evento` equals the literal "LH", it adds an "F" label and a 90 by 40 button showing the value with ".0" stripped. It records the value in a map under "F" plus a counter. The position starts at x 1, y 32. After each button x advances by 90, and when `_x + 90` exceeds the panel's preferred width, x resets to 1 and y grows by 40. At the end the map is assigned to `compartir._valores_monedas_ar`. `_text_monto_dlg_cab_textchanged` walks the new text character by character. It accepts digits, '-' and '.', counts periods, and reverts to the old text when more than one period appears. It also reverts when the text starts with '.'. Finally it truncates to two decimals past the first period.

This work is only about naming. I rename the locals: `_x`/`_y` become `_x2`/`_y2`, `_evento` becomes `_eval`, `_keys` becomes `_m`, `_valores` becomes `_mv`, and `_elm` becomes `_mi`. In the handler, the parameter `_new` becomes `_new2`, `_pcount` becomes `_pos`, and `_indx` becomes `_cnt`. Some of these target names read oddly. `_pos` holds a count of periods and `_cnt` holds an index. Why these exact names were chosen is unclear to me, but they are the requested ones, so I apply them as given. The comments explaining the wrap rule and the accepted characters stay where they are, so the intent remains documented.

I could take the chance to tidy the logic too, for example dropping the leftover `Common.Log` calls or fixing the loop that keeps iterating after a revert. I won't. Mixing behavioural edits into a rename makes the rename impossible to verify by inspection. Each substitution has to be total within its method. Every read and write of `_x`, `_y`, `_keys`, `_elm` and `_valores` must move to the new name, including the final assignment to `compartir._valores_monedas_ar`, the `limit` computation and the `_elm.valor` use in the button text. In the handler, every use of `_new`, `_pcount` and `_indx` has to change too, including the `substring(0, _indx + 3)` truncation. A single missed occurrence would be a compile error, or a silent shadowing issue if a same-named field existed. That is worth a quick check.

The names are method-local, so no callers are affected. The handler's parameter name is not part of its signature for event dispatch. The event is probably bound by method name, and I am not touching the method names. Nothing else in the project should need to change, though a project-wide search for the old local names in comments is cheap.

The edge cases are the ones the logic already has, and they must survive untouched. The wrap comparison is strictly greater-than against the preferred width. The `_mi != null` guard must skip missing entries without advancing the counter. In the handler, a leading '.' returns early, a second '.' reverts, and truncation happens only when the period is at an index above 0 and at least two characters follow it.

A test should pin down the behaviour, not the names. It should check three layout cases, such as coins landing at x 1, 91, 181 and then wrapping to x 1 with y 72 on a 273-wide panel. The stored map should hold only "LH" entries, keyed F1, F2 and so on. For the amount field: "1.2.3" reverts, ".5" reverts, "12.345" becomes "12.34", and "-3" is kept.